The conversation-list restart dispatcher refers to Compose and Kotlin types by short, unclear names (e8.Function0, e8.Function2, l0.r, Z.Composer). Readers can't tell what first holds or what invoke receives. It should use the real androidx.compose and kotlin.jvm.functions types so it reads and type-checks like the rest of the UI code.

Today ComposableArgsDispatcher imports Function0 and Function2 from e8, Composer from Z, and casts first to l0.r in case 0 before passing it to ConversationListKt.conversationListRestart. Even the class doc says first holds "an r", which tells a maintainer nothing. These names are the Kotlin function interfaces, the Compose Composer and the Compose Modifier under unclear aliases. Sibling classes such as AZOrderedListContentFunction, MemberActionContent and the message renderers are getting the same treatment, so this file has to match. Otherwise its signatures won't line up with the Kotlin entry points they call.

I'm swapping the imports to kotlin.jvm.functions and androidx.compose.runtime.Composer. I'm also retyping the case-0 cast to androidx.compose.ui.Modifier and fixing the doc comment. I'm keeping the dispatch logic as it is. The other cases and the constructor probably need the same check for leftover aliases. A compile against the real Compose artifacts, plus a call with selector 0 and a Modifier, should confirm the restart still routes correctly.